FindAccountResultViewModel reads its saved state through an unclear one-letter accessor on SavedStateHandle. It copies the social account list through a project-local CollectionUtils helper. We want standard, readable calls that behave the same way, so that the code is easier to follow and stays consistent with the rest of the codebase.

Today the constructor pulls three values out of SavedStateHandle through a method named `a`: the account id, the social account list and the ci value. It turns the list into a copy with `CollectionUtils.toList`. The one-letter name says nothing about what it does, and other files are moving off helper packages like this toward standard names. So I am switching to `savedStateHandle.get(...)` and to Kotlin's `CollectionsKt.toList`, the standard library function for copying an Iterable into a List. I'm not writing a new Java copy helper, because the stdlib one already exists and matches the intent.

The behaviour has to stay the same. A missing account id or list still leaves the field null. A missing ci still throws NullPointerException at `obj.getClass()`. The keys do not change. I still need to confirm that the `app.collections` import is no longer used anywhere else. A test should build the ViewModel from a SavedStateHandle with and without each key. It should check that the list is copied, the optional fields come back null, and a missing ci throws.